Several tests that open the debug screen each have to give the app's package a signing certificate by hand first, because the debug screen shows the certificate's hash. A real device always lists one. The test sandbox should behave like a device here, so tests (including new ones that reach the debug screen from guidance) need no setup of their own.

The device-like lifecycle in the test runner already sets up each sandbox so it looks like a device. The media player opens every source as a 1 s clip, Settings.Secure carries an ANDROID_ID, and Retrofit hands its callbacks to the main thread. It does nothing about package signatures, so Robolectric's package info has none. Every test that reaches the debug screen therefore repeats the same three lines through shadowOf(packageManager).getInternalMutablePackageInfo(...).signatures. A test that reaches the screen another way, such as touching the capture button during guidance, would have to remember that setup too.

I'll set the signatures once in the lifecycle, right after the ANDROID_ID. I'll use the application from RuntimeEnvironment and the same single Signature("0a0b") the tests already use, so the hash the screen shows stays the same. I'll also update the class comment to list the certificate. Then I can drop the per-test setup in the CommunityTools, NaviStateNames and Extras tests. The NaviStateNames and Extras tests no longer need the activity reference, so there startHome() can be called without get(). Those tests still passing, with no local setup, shows that it works.